The OBC communication control class declares its injected dependencies, state streams and subscription methods with short, unclear type names like e9.a_2, G9.a_2, m9.c_2 and o9.d_2, and calls them through one-letter methods. Nobody can tell from the code that these are lazy providers, subjects, disposables and consumers, and callers cannot tell what to pass or what they get back. The Callback type is also imported from the wrong package. The class should speak the standard dependency-injection and reactive library types directly, matching the sibling classes being cleaned up, with no change in behaviour.

Today the five injected fields (ecoData, serviceTimes, driverNames, driverData, diagnosticSender) are typed as e9.a_2. connectionStates and btStates are G9.a_2 instances built with G(). subscribeConnectionStates and subscribeBtStates take an o9.d_2, chain u(l9.a_2.a()) and x(subscriber), and return m9.c_2. notifyUi pushes values with a(...). The rejected-XML path in validation hands the payload to PayloadUpload with schedulers F9.a_2.c() and l9.a_2.a(). All of this works, but none of it says what it is. The same names are being replaced in NfcTagReader, InspectionController and HomeActivity. There e9.a_2 becomes dagger.Lazy, G9.a_2.G() becomes PublishSubject.create(), m9.c_2 becomes Disposable, o9.d_2 becomes Consumer, and l9.a_2.a() becomes AndroidSchedulers.mainThread(). I apply the same mapping here so the call sites agree.

I want plain library types rather than local wrappers or aliases. The field comment already says injection must supply matching types or the cast throws. The injected type is what dagger.Lazy names, so declaring it directly removes the guesswork. The two subjects become io.reactivex PublishSubject. The subscribe methods use observeOn(mainThread()) and subscribe(consumer) and return Disposable, so callers that already pass Consumers from io.reactivex.functions line up. I write the types fully qualified, as the sibling files do at the field level, so the header stays small. The one import that does change is Callback, which moves from protocol.callback to app.comm.callback. That matches HomeActivity, which also imports app.comm.callback.Callback.

Behaviour has to stay exactly as it is. connectionStates still gets the fixed 9872 only inside the branch where a handler exists, right after sendEmptyMessage. btStates still gets 9871 whenever connectionState equals 9871, after the timestamp write, whether or not a handler is set. I only swap a(...) for onNext(...). PublishSubject gives late subscribers no replay, so anyone who subscribes after a notification still misses it, and I keep it that way. The validation path still returns an empty byte array.

On the upload line I only replace the scheduler arguments. F9.a_2.c() becomes Schedulers.io(), and l9.a_2.a() becomes mainThread(). The B, u and w calls on PayloadUpload.upload stay as they are, because that field's type belongs to PayloadUpload. Whether that class exposes those methods after its own migration still needs a look. If it now exposes a standard type, the calls would read subscribeOn, observeOn and subscribe. Callers of subscribeConnectionStates and subscribeBtStates also need checking, since they must now pass a Consumer and hold a Disposable. The same goes for whatever binds the dagger.Lazy fields.

A test should build the control with a handler set, subscribe to both streams, and call notifyUi with 9871. It should check that connectionStates delivers 9872 and btStates delivers 9871 on the main scheduler. With no handler, btStates should still deliver 9871 and connectionStates nothing. Disposing the returned Disposable should stop further deliveries.